The personal shopper "know more" adapter calls null checks and lazy holders through classes with odd names. It calls io.grpc.Deadline$1 for parameter and expression null checks, and it types the holder's lazy nested-adapter field as the concrete SynchronizedLazyImpl. This ties a plain RecyclerView adapter to a gRPC class for Kotlin-style checks, and it leans on one lazy implementation instead of the general interface. The view holders and adapters across the app need the same fix. The adapter should use the standard Kotlin intrinsics and the Lazy abstraction, with binding behaving exactly as it does now.

Right now onCreateViewHolder and onBindViewHolder run their parent, item and newKnowDataMoreList checks, and the inflated-view check, through Deadline$1.checkNotNullParameter and checkNotNullExpressionValue. That is an unclear helper on a gRPC class, and nothing about this adapter has to do with gRPC. In onBindViewHolder the holder's personalShopperKnowMoreDataAdapter$delegate is read into a local typed as SynchronizedLazyImpl, and getValue() is called on it twice. The first call sets the nested adapter on rvDetailsPs. The second fetches that adapter so its knowMoreDataList can be cleared and refilled.

I want kotlin.jvm.internal.Intrinsics for the checks, because it has the same method names and argument shapes. The messages stay exactly as they are now, including the truncated "from(parent.context)\n   \u2026know_more, parent, false)" expression text. I also want the local typed as kotlin.Lazy. The code only ever calls getValue(), so the interface is all it needs. Keeping the concrete type would force every holder to build that one implementation.

This only compiles if the holder's field is declared as Lazy or a subtype. So the view holder for this adapter need not change its delegate field to Lazy, even though FavoriteProductViewHolder is moving its delegates to Lazy. The nested PersonalShopperKnowMoreDataAdapter needs the same switch from Deadline$1 to Intrinsics. The Lazy import replaces SynchronizedLazyImpl and Intrinsics replaces Deadline$1. The NoWhenBranchMatchedException import stays.

Behaviour should not move at all. The nested adapter is still created once per holder on first access and reused on later binds. Its rows are still replaced wholesale by clear and addAll, followed by notifyDataSetChanged. A test should bind an item with 3 detail rows, then rebind the same holder to an item with 2, and check that the nested adapter instance is the same and that it holds exactly 2 rows. It should also check that a null item or data list still fails with the same parameter name in the message.